The activities that show native ads build and fire their ad loaders through classes with opaque, single-letter names such as c_2 and d_2, whose methods are called a(). Nobody can tell from reading the code what is being constructed or loaded, and this makes the ad code hard to maintain. The loading code should use the public Google Mobile Ads types for the ad loader and the ad request, with their named methods. Ad behaviour must stay exactly the same.

In this activity, the two native ad sections each build a loader of type c.e.b.b.a.c_2 from a builder's xa() result, inside a try block. A RemoteException leaves the loader null and gets logged through q.c. If the loader is not null, it calls a() on it with a request made by new d_2.a_2().a(). The logic is fine. The trouble is that the types say nothing about what they are. Other screens already use com.google.android.gms.ads.AdView directly, so the public API is available here. AdLoader.loadAd and AdRequest.Builder().build() are the readable versions of the same calls.

I'll change only the loader type and the request construction. The builder side stays as it is: the c_2 and j_2 imports from the b subpackage, primaryLoader and secondaryLoader, xa(), and the listener setup. Rewriting it too would widen the change and risk altering behaviour. The odd if (false) throw block stays, because it keeps the catch of RemoteException legal. The null check still guards loadAd. The d_2 import goes away, and the AdLoader and AdRequest imports come in. The b-package imports have to remain.

The same replacement is needed in every screen that builds requests this way, and probably in more places too. That includes the interstitial field in the detail screen, whose load task reaches into it. A test or manual check should confirm that both native slots here still load, and that a RemoteException during the build still logs and skips loading without crashing.